The menu and input code in the block-game canvas uses bare numbers: 0 and 1 for the main-menu resume and new-game entries, 0 for the pause menu's unpause entry, and 0x100 (written once as 256) for the fire/drop key bit. That makes the wrap-around and preselection rules hard to read and easy to break. Separately, `randomOffset(amount)` ignores its argument and always returns a value from -3 to 3. The menu and key code should read in terms of named menu entries and key bits, with behaviour unchanged, and `randomOffset` should honour the amount it is given.

The main menu has a resume entry at index 0 that only counts when `hasSavedGame` is true. In that case the menu wraps between 0 and the last item; without a save it wraps between 1 and the last item. The same "0 or 1" choice is written inline in at least five places: the up and down wrap in the key handler, the preselection after a save in two spots, and the draw loop that decides whether the resume row is shown. `MMENU_RESUME_GAME` already exists and is compared against `menuSelection` in the code that returns to the menu, yet the very next line assigns a literal 1. `showMenu` sets the pause selection to a literal 0, which the comment explains is unpause.

The fire key works the same way. The press handler adds 0x100 to `keyBits`, the release handler clears `~256`, and `updateGame` tests `keyBits & 0x100` to set `dropHeld`. These are the same bit written in two notations, next to named bits like `KEY_LEFT_BIT` and `KEY_RIGHT_BIT`. Nothing is broken yet, but the spellings can drift apart.

My plan is to use named constants everywhere: `MMENU_RESUME_GAME` and `MMENU_NEW_GAME` for the main-menu bounds and preselection, `PMENU_UNPAUSE` for the pause default, and `FIRE_PRESSED` for the drop bit. Before relying on them, I need to check that `MMENU_NEW_GAME` is 1, `PMENU_UNPAUSE` is 0, and `FIRE_PRESSED` is 0x100. Any constant that doesn't exist yet gets declared with exactly that value. Otherwise this stops being a pure rename.

I considered pulling the repeated `hasSavedGame ? ... : ...` into a helper for the first selectable index. I'm leaving that for now: named constants already make each site readable, and the up handler's `(... ? menuSelection : size) - 1` arithmetic depends on that expression's exact position, so I'd rather not reshape it here. In the press handler, fire uses `+=` rather than `|=`. Two fire presses before `updateGame` clears `keyBits` would carry into the next bit. That behaviour stays as it is; naming the constant doesn't change it.

`randomOffset(final int amount)` returns `random.nextInt() % 4`, so the parameter is dead. Its comment says the range is -3 to 3 whatever is passed. I'll make it use `amount`. Java's `%` keeps the dividend's sign, so the result for a positive amount is -(amount - 1) to amount - 1, and I'll update the comment to say that, with 4 as the example. This is a real behaviour change for any caller that passes something other than 4. I need to go through the call sites: those passing 4 are unaffected, and the others will get a wider or narrower jitter than before, which is presumably what they asked for but deserves a visual check. An amount of 0 would now throw `ArithmeticException`. I must confirm that no caller passes 0 or a computed value that could reach 0.

For tests, I want to pin down several behaviours:
- With and without a saved game, up from the first selectable entry wraps to the last item.
- Down from the last item wraps to index 0 with a save and to 1 without.
- The resume row is drawn only with a save.
- Returning to the menu after the save record vanishes moves a resume selection to new game.
- Opening the pause menu selects unpause.
- Pressing and releasing fire sets and clears the same bit that `updateGame` reads as drop.
- `randomOffset(n)` stays within -(n-1) to n-1 over many draws, for several values of n.